The callback that handles the "add do-it" response on the Tomorrow screen is written against single-letter types and methods whose meaning is unclear: `k.d_2`, `b.b.b.h_2`, `response.a()`, `response.c.S()`, `fragment.G(...)`. It no longer fits the surrounding code, which now uses the standard Retrofit and AndroidX types. The class should implement Retrofit's `Callback` with `onResponse` and `onFailure`, take an AndroidX `AlertDialog`, and read status, body and error body through Retrofit's documented accessors. Its behaviour must stay exactly the same, so it builds alongside the rest of the screen and stays readable and maintainable.

Today `TomorrowAddDoItCallback` declares that it implements `k.d_2<AddDOitResponseModelOrg>` and overrides methods named `a` and `b`. Inside, it checks success with `response.a()`, reads the body through the field `response.b`, and reads the HTTP code from `response.a.l`. The error body is parsed from `response.c.S()`, and messages come from `fragment.G(R.string.problem_login)`. It also calls two helpers whose purpose is unclear: `d.a.b.a.a_2.k` formats today's weekday, and `d.a.b.a.a_2.q` starts a `StringBuilder` with "tomorrow ". The fragment around it is moving to real types. `TomorrowFragment` now extends `Fragment`, implements `SwipeRefreshLayout.OnRefreshListener`, and types `doitCall` as `retrofit2.Call<AddDOitResponseModelOrg>`. This callback has to speak the same vocabulary or it will not line up with the call it is enqueued on.

The mapping is mechanical. The interface becomes `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The dialog type becomes `androidx.appcompat.app.AlertDialog`, in both the field and the constructor. On the response:
- `a()` becomes `isSuccessful()`
- the `b` field becomes `body()`
- the nested `a.l` becomes `code()`
- `c.S()` becomes `errorBody().string()`

`G` on the fragment becomes `getString`. For the two formatting helpers I plan to use small, clearly named utilities in `app.util.ViewUtils`. I still need to confirm those exist with matching semantics: one returning the formatted current date, the other returning a builder seeded with the given prefix. Otherwise I add them.

I could rewrite this as an anonymous class or lambda inside the fragment. However, the sibling callbacks (`AddOrgTaskCallback`, `CalendarAddTaskCallback`) are being moved the same way, keeping their standalone classes and constructor parameter lists. Matching them keeps the call sites in the fragments unchanged apart from the dialog type. Like `CalendarAddTaskCallback`, I use fully qualified `retrofit2` and `androidx` names rather than touching the import block, which keeps the edit narrow.

Behaviour must not drift. The early return when `fragment.activity` is null stays at the top of both methods. For a successful HTTP response:
- A null body still restores the button, hides the loader and shows `problem_login`.
- A body with status code 200 still cancels the dialog, does the alarm work, and reloads with "tomorrow " plus `getTodayDateTimeString()` and the saved sort and sidebar title.

For unsuccessful responses:
- The 4xx window stays `code >= 400 && code < 500`.
- The JSON parse stays inside the try. A null `errorBody()` or malformed JSON still falls into the catch and shows the generic message.
- Codes outside that window still show the generic message.

In `onFailure`, the null guard on `loadingView` stays. One thing to watch is that `getString` on a `Fragment` needs an attached context. The activity null check probably covers that, but it is worth a glance at when `activity` is cleared relative to detach.

Elsewhere, whoever constructs this callback must now pass an AndroidX `AlertDialog`, so the fragment's dialog creation needs checking. The other callbacks and fragments in the same package need the same conversion so the `Call` and `Callback` types agree across the project.

Tests should pin down the observable paths with a mocked `Call` and handcrafted `Response` objects:
- a 200 body cancels the dialog and triggers `loadTasks` with a "tomorrow "-prefixed string
- a successful response with a null body shows `problem_login`
- a 4xx error body carrying a task-limit message opens the confirm dialog, and any other message is shown as a snackbar
- a 4xx with unparseable or absent error body falls back to `problem_login`
- a 500 shows `problem_login`
- `onFailure` shows `problem_login` and hides the loader
- nothing happens at all when `fragment.activity` is null